The home game fragments still use older Kotlin and library call styles. These include setter calls on the games adapter where a property assignment is idiomatic, untyped LiveEventBus lookups, and the deprecated toLowerCase. They should be brought up to current idiomatic usage so that the compiler and IDE warnings go away. Behaviour must stay the same.

In this fragment the ElectricGamesAdapter footer is enabled through setFooterWithEmptyEnable(true) in two places. The first is in setupViews, where the footer starts enabled. The second is the branch where hotGames outnumber gameKinds and no footer layout exists yet. The adapter probably exposes footerWithEmptyEnable as a Kotlin property, so the IDE flags the Java-style setter call. I'll assign the property directly instead. That is the same operation, so the footer still starts enabled and is still re-enabled under the same conditions.

The same cleanup applies in the sibling fragments. There I'll assign footerWithEmptyEnable on their adapters, give LiveEventBus.get an explicit String type, since a String message is posted, and replace toLowerCase with lowercase. I'm deliberately not touching the footer logic itself. No new test is needed. An existing check would simply confirm that the footer still appears when there are more hot games than kinds.